On the video details screen, bookmark observers build up each time the screen is paused and resumed, so the same bookmark updates get handled over and over. A video with no body also loads the wrong content into the web view. Both should behave correctly.

In onPause I already call removeObservers on viewModel.videoDetails.result, because onResume registers a fresh observer each time. The comment there gives that reason. The bookmark-related LiveData, mainViewModel.bookmarks and feedsContentViewModel.bookmarkingStateLiveData, are probably observed in onResume too, but nothing removes them. After a few pause/resume cycles, each bookmark change fires several callbacks. The fix is to remove observers on both of them in onPause, right next to the existing call, so all the onResume observers follow one lifecycle rule. Moving them to viewLifecycleOwner in onViewCreated would also work, but that means restructuring the fragment. Matching the existing pattern is the smaller step.

Separately, when video.body is null, body?.toByteArray() gives null, and Base64.encodeToString is then handed null instead of bytes. Falling back to an empty string means an empty page gets encoded and loaded. A test should resume the fragment several times and check that one bookmark change is handled once. Another should load a video with a null body without error.